The tariffs panel view model still depends on the old tariffs interactor type, while the rest of the code now uses the tariff repository abstraction. It should take the repository instead, so it wires up the same way as the other tariff screens and keeps compiling as the old interactor is phased out.

Right now TariffsPanelViewModel takes a constructor parameter tariffsInteractor typed as TariffsInteractor, imported from app.interactor. Nearby code such as EditTripTariffsViewModel already imports TariffRepository from the same package. There it reads isLoaded as a property instead of calling isLoaded(). So the tariff abstraction being passed around is the repository. I will change the parameter type and the import to TariffRepository.

I keep the field name tariffsInteractor so that call sites inside the class and named arguments at construction stay the same, even though the name no longer matches the type. I still need to check every use of tariffsInteractor in this class against TariffRepository's members, especially anything like isLoaded() that is now a property. The factory or injector that builds this view model must pass a TariffRepository. A test should construct the view model with a fake TariffRepository and check that the panel still loads and shows tariffs.